The video player view and its control view expose methods with meaningless one- or two-letter names such as P0, j1 and A. This makes the calling pages hard to read and risky to change. The callers should use descriptive names for playing a URL source, hiding the controls and refreshing the control layout after a screen-mode switch, with the same behaviour as today.

This activity drives the player in three places. When it sets up playback, it hides the player view and calls A(ViewAction.HideType.Normal) on the control view to drop the built-in corner play and full-screen buttons, then starts the source with P0(urlSource, false). When the orientation toggles, it sets the screen mode on both the player and the control view, then calls j1(). Those names say nothing about intent. I am renaming them on the player and control classes to hide, playUrlSource and refreshControlScreenMode, so this file only needs its call sites updated. The arguments and call order stay the same.

Other screens use the same API and need matching updates. Those include the live-detail pages, the TV-cast fragment, listener interfaces such as NetAlertListener and the PIP/show-more callbacks, and probably further files. A leftover old name should fail to compile, so the build is the main check. Beyond that, a quick manual check should confirm that the controls stay hidden on load, playback starts, and rotating the screen still switches between Small and Full with gestures toggled to match.